Several Kotlin files in the app's Compose UI spell out fully qualified class names inline, such as the layout Box, Modifier, KeyboardOptions, KeyboardType, TextStyle and the java.text/java.util date classes, even where a normal import would do. One file also carries a redundant Regex import. This makes long UI lines hard to read and review. It also mixes two styles in the same file, since some places already use the short names. The goal is a purely cosmetic cleanup: short, imported names everywhere, with no change at all to how the screens look or behave.

In this file the guess-entry UI and the post card use a mix of short and fully qualified names. GuessField writes out androidx.compose.ui.Modifier three times and builds its keyboard options and text style from fully qualified KeyboardOptions, KeyboardType and TextStyle. The market picker, the OPEN/CLOSE toggles and the POST GUESSING button in writeCardContent use androidx.compose.foundation.layout.Box. Meanwhile PostCard and other parts of the same file already call Box and Modifier unqualified. So those two names are probably already imported, and the long forms are just noise. The comment field in PostCard also spells out TextStyle in full inside one very long line. istText builds a java.text.SimpleDateFormat with java.util.Locale, java.util.TimeZone and java.util.Date, all qualified.

There is no bug behind this, only readability. The fully qualified forms push already long modifier chains and one-line BasicTextField calls further to the right. They also make the file look as if it used two different Box or Modifier types when it does not. The same pattern shows up in neighbouring files: a slot check calls com.cyrinix.user.istMinutes() with its full package, and a funds page types its parameters as androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableLongState. I plan to clean those up at the same time so the codebase is consistent.

My approach is to add plain imports for KeyboardOptions, KeyboardType, TextStyle, SimpleDateFormat, Locale, TimeZone and Date, and then shorten every use. For Box and Modifier I rely on the imports the file already uses elsewhere. I will confirm they resolve to androidx.compose.foundation.layout.Box and androidx.compose.ui.Modifier, so that shortening does not quietly bind to a different type. I also drop the explicit kotlin.text.Regex import. kotlin.text is imported by default in Kotlin, so any Regex use still resolves. Import aliases would be another option, but plain imports are simpler and nothing here collides.

Name clashes are the main edge case to check. Date, Locale and TimeZone are common names, and I need to be sure nothing else in the file or its imports defines or imports another symbol with the same simple name; a clash would either fail to compile or, worse, pick the wrong overload. TextStyle also has to be the androidx.compose.ui.text one the code already used, not some theme type. In the funds file, I need to confirm that MutableLongState and SnapshotStateList have no other meaning in scope. In the slot file, I need to confirm that istMinutes resolves to the same top-level function, either because it sits in the same package or through an import.

Behaviour must stay identical. The guess field still filters input to digits and spaces and caps it at 60 characters. It still uses a numeric keyboard, 16.sp text and the same padding, height, background and border. The comment field still caps at 500 characters with 14.sp text. istText still returns an empty string for non-positive input. Otherwise it formats with the pattern "dd/MM/yyyy | hh:mm a" and the en/IN locale, pinned to Asia/Kolkata, and appends " IST". The comment about creating a new formatter on each call stays true, since each call still builds its own SimpleDateFormat.

Since this is a rename-only refactor, compilation is the main check. Beyond that, a small unit test on istText is worth having: a fixed epoch value must produce the expected Asia/Kolkata 12-hour string with the " IST" suffix, and zero or negative input must produce an empty string. That pins down the date logic regardless of the device's time zone. For slotOpen, a test should still confirm that a slot closes five minutes before its time and that unparseable times are never open. The UI changes only need a quick visual check that the picker, the toggles and both text fields look the same as before.